The order adapter turns the accepted and requested timestamps into date-time objects when it reads JSON and back into UTC millis when it writes. The domain order should now hold these times as raw epoch millis, like createdAtMilli, with no conversion in either direction.

Right now OrderJsonAdapter treats the timestamps unevenly. createdTime goes straight into createdAtMilli untouched. acceptedTime and requestedTime go through millisToUtcDateTime when read and through dateTimeToUtcMillis when written. So the domain fields acceptedAt and requestedFor hold optional date-times while created holds a plain number. The wanted outcome is that all three stay as millis, so the adapter should only wrap the nullable JSON values with toOption() and unwrap them with orNull(). I don't want to keep a converter layer that does nothing or add a new wrapper type; passing the values through is simplest and matches how createdAtMilli already works.

This only compiles if the order model's acceptedAt and requestedFor fields hold optional millis, so I need to check that their types match. Every consumer that formats or compares these times will also need to change. millisToUtcDateTime and dateTimeToUtcMillis may then have no callers left; that needs checking. A test should round-trip an order with present and null accepted/requested times and confirm the exact millis values survive both ways.